On the account details screen, when the server answers with any status code other than "0", the progress spinner stays up and nothing explains what went wrong. The user should see the spinner close and an error message instead. Separately, files the screen saves through MediaStore can end up empty after they are published. Their already-written contents must survive publishing.

In the response handler, NSDLApplication.NPS_STATUS_CODE is checked against "0". The success branch binds the views, and its own failures dismiss the dialog and call viewUtils.showdialog with R.string.lbl_the_request_timed_out. A non-"0" code has no branch at all, so the progress dialog never closes and the user sees nothing. I'm adding an else that calls dissmissProgressDialog() and shows the same lbl_the_request_timed_out message, since it is the error string this handler already uses. The views stay unbound. I'm also rewording the comment so it no longer says the code falls through silently.

In both save paths, after IS_PENDING is cleared, resolver.openOutputStream(uri) is called only to confirm the URI is writable, and a null result becomes an IOException. The single-argument form opens in "w" mode, which on some platform versions truncates the file, wiping the bytes that were just written. Dropping the call would also drop that null check, so I'll keep it and pass "wa". Append mode doesn't truncate, and because the stream is probably never written to (worth confirming), the content stays unchanged. Tests should check two things: a non-"0" status closes the dialog and shows the message, and a saved file keeps its full length after it is published.